Robolectric job tests in the shop app push views in different ways. Some call performClick on its own. Others click and then idle the main looper so that ButterKnife's double-tap guard lifts before the next tap. The legacy screens test clicks bare, one tap after another, across home tiles, the cooperation zone and the merchant entry steps. A tap can be swallowed or left half-processed, which makes these tests depend on hidden timing. Every test should tap a view in the same way, as a person would.

Right now LegacyScreensJobsTest calls performClick directly: on the "新鲜食材" menu tile, on ll_cooperation, on btn_entry, and then twice on btn_submit across MerchantEntryEdit and MerchantEntryCard. Nothing runs the main looper between those taps. MemberCentreJobsTest and AccountJobsTest already carry private helpers with a comment saying ButterKnife only lets the next tap through once the looper has run. So the knowledge of how to tap safely lives in scattered copies, and this file simply lacks it. The merchant flow is a chain of taps through ButterKnife-bound screens, so it is the likeliest place for a tap to be ignored.

I want one shared tap in ShopApiCalls that every test file calls, instead of yet another local click-and-idle helper here. The other job tests (MallJobsTest, OrderJobsTest, AccountJobsTest, MemberCentreJobsTest) switch to it at the same time, and their local helpers become thin wrappers or go away. The shared tap is declared to throw a checked exception, probably because it may wait on the looper or on the test server. That forces merchantEntryRunsToSuccess, and the helpers in the other files, to declare throws Exception. I still need to check that the enclosing home-tile test already declares it.

What the test must pin down stays the same: the tile starts GoodClassifyActivity with gc_id 817, ll_cooperation opens CooperationZoneActivity, and the merchant chain reaches MerchantEntrySuccess. Each next activity is still read with getNextStartedActivity right after the tap. The tap therefore has to leave the started intent in place and not consume it. I should make sure the shared helper only clicks and settles the looper, and does nothing beyond that.